The second payment presenter no longer fits the code around it. It implements an older payment contract, and the payment screen now calls different entry points. It reads and writes the checkout state through properties that have been replaced by getters and setters. It also expects Google Pay results in the app's own result type, but the payment manager now hands back the standard Kotlin result. The presenter needs to serve the screen's current presenter interface and work with these APIs, keeping the same payment behaviour so the checkout flow builds and runs again.

Today PaymentPresenter2 implements PaymentContract and exposes startGooglePayPayment, onTillPaySelected, onBackPressed and onContinueClicked. It reads shoppingState.paymentMethod, basket, loading, showTutorial, receipt and confirmLocationType as properties, and assigns selectedType, basket and showTutorial directly. The Google Pay outcome arrives as app.result.Result and is split with a when over Success and Failure. The surrounding code has moved on. CheckoutPaymentState now offers getPaymentMethod, getBasket, isLoading, isShowTutorial, setSelectedType and related methods. The payment manager's startPayment takes a completion of (Any?) -> Any?. The processor now completes with kotlin.Result.success, and its BasketUpdateException cases are named DuringPayment and DuringBasketUpdate. Until the presenter follows these, the flow cannot build.

I'll switch the class to implement PaymentPresenter and rename the entry points to what the screen calls: onPayWithGoogleClicked, onPayAtTillClicked, goBack and startPayment. Injection goes through the appComponent property instead of getAppComponent(). Every state access becomes the matching getter or setter. The logic around those calls stays as it is. The enable flags still derive from the payment method, and a missing basket still yields zero totals. Only MobilePayAndTillStore still takes the coroutine path.

For the Google Pay result, the completion is untyped, so I cast it to Result<GooglePayFailureReason> inside the lambda passed to startPayment. I'll drop the app.result.Result import so that Result means the Kotlin type. I considered keeping a when on the app type with an adapter, but the processor already emits Kotlin results, so onSuccess and onFailure are the direct fit. The success branch maps each reason exactly as before. The failure branch still switches to the main dispatcher. It then matches the renamed exception cases: a during-payment error goes to the vibrating dialog, and a basket update error goes to handleDataError. The cast is unchecked, so it relies on the processor only ever passing that shape. That needs a look whenever the processor changes. The processor can also call completion more than once for one fetched basket, and nothing here guards against that.

Several view and service calls change names. On failure, hideLoading becomes enableButtons. requestGooglePay calls the callback's onAmount and forwards the untyped completion. After a card check the presenter calls refreshOnUiThread instead of onCardCheckComplete. Non-unauthorised data errors now go to errorLoggerService.logError, tagged with the class's simple name. Choosing to pay at the till sets the selected type, then asks the view to show the payment message and signal that payment was requested.

The interface also wants onResume, which re-registers the fragment with activityBus so Google Pay activity results reach it again. It wants refreshPayment, which navigates to the colleague check. onViewDetached now clears the view reference and no longer calls navigationService.release(). That suits a presenter that outlives its view. I should check that nothing relied on that release happening at detach. The comment on handleCardCheck needs updating to say it ends by leaving for the colleague check.

Tests should pin down several things. Each GooglePayFailureReason should reach its handler: success navigates according to tagged items and the store-selection preference, and cancellation sets the tutorial flag and notifies the view. Both failure cases need coverage, including that unauthorised errors still show the message. The till click should record TillPaySelected and call both view methods. onResume should re-show the fragment, refreshPayment should go to the colleague check, and a detached presenter should no longer touch the view.